The fast list view has pull-to-refresh and load-more, but the bottom of the list says nothing while more pages are loading. It also says nothing once the last page is in. A user who scrolls to the end cannot tell whether more orders are coming or the list is complete. The list should show a footer that reads as "load more" while further pages may follow, and "没有更多了" (no more) once a page comes back shorter than ten items. The footer text should follow the list's no-more-data state in both directions.

Right now FastListView builds a ListRefreshLayout (a SmartRefreshLayout subclass) around the RecyclerView. It assigns the vSmartRefresh id but sets no refresh footer of our own. Load-more still asks the config's loader for the next page, and the loader answers through setData or loadFailed. The no-more-data decision probably already reaches the layout, since the test expects a short page to end paging. What is missing is a footer that shows that state as text.

I want a small private static LoadMoreFooter that extends SimpleComponent and implements RefreshFooter, installed with setRefreshFooter in the constructor. SimpleComponent is a RelativeLayout-based base, which is why I can center a TextView with CENTER_IN_PARENT. The padding is 12dp converted by display density. The library's classic footer could also work, but it brings its own strings, arrow and spinner. A minimal footer keeps the wording in our own resources, fast_list_load_more and fast_list_no_more, so both strings need adding. setNoMoreData swaps the text both ways, so a refresh that clears the flag restores "load more". It returns true so the layout treats the no-more state as handled. I also extend the class comment to mention the footer.

The test signs in, records twelve paid orders, and waits for ten items. It then calls autoLoadMore, waits for twelve, and expects "没有更多了" somewhere under vSmartRefresh, which pins the footer text to the short-page rule. autoLoadMore runs through animations and delayed posts, so the shared await helper must advance the main looper by 100 ms per pass instead of only running idle tasks. I need to check that this stays harmless for the existing tests that use await. The test also needs the SmartRefreshLayout import to call autoLoadMore.